The consent library no longer compiles: the listener behind the consent screen's accept button logs with a tag constant that the GDPR handler class does not provide. We need the accept flow to build again, keeping the same debug log under the handler's tag.

When the user accepts and the policy date is refreshed, AcceptClickListener stores today's date, formatted as yyyy/MM/dd, under CL_PRIVACY_POLICY_LAST_MODIFIED. It then writes a debug line whose tag is GDPRHandler.LOG_TAG plus "[acceptGDPR]". GDPRHandler defines its log prefix as TAG ("[GDPRHandler]") and uses that in its own check method. It has no LOG_TAG, so this reference breaks the build.

I could add a LOG_TAG alias to GDPRHandler. But two names for one tag would only drift apart, so I'll switch the call to GDPRHandler.TAG. The logged message, the preference write and the listener call after it stay as they are. Only the tag changes, and it now reads "[GDPRHandler][acceptGDPR]". Other classes in the library probably still use LOG_TAG too, so I need to search for it and fix each one the same way. There is no behaviour here to unit-test. The check is that the module compiles, and that accepting still records the date and notifies the listener.